The screens that use LoadingLayout set its state with bare integers: setStatus(0) through setStatus(4). Examples are the scoop "mine" list, the money and forward-history lists, the friend list and the nine-photo lottery page. A reader has to memorise that 4 means loading, 0 success, 1 empty, 2 error and 3 no network. A typo gives a wrong state that looks valid. I want every one of these calls to name the state it means, so the code reads correctly and the same mapping is used everywhere. No screen should behave differently.

Each screen drives its LoadingLayout mask with literal codes. In the scoop "mine" fragment, dispatchLoad sets 4 before registering with EventBusHelper. Then setScoopList sets 0, showError sets 2, showNoNetwork sets 3 and showEmpty sets 1. Each callback first calls finishLoadmore and finishRefresh, then sets the reload button text. The other screens follow the same pattern. For example, the reload listeners in MoneyFragment and FforwardHistoryFragment reset to 4 and restart with an empty lastDate. The javadoc in the scoop fragment even has to spell out "status 4" and "2, 3 and 1". That shows how opaque the numbers are. The cause is just that the status API is exposed as ints, and callers copy the magic values around.

I'll reference LoadingLayout's named status constants: Loading, Success, Empty, Error and No_Network. The mapping is 4 to Loading, 0 to Success, 1 to Empty, 2 to Error and 3 to No_Network. I'll also reword the comments to use the names. I'm choosing this over a local constants class per screen, or a Java enum. Local constants would just duplicate the mapping. An enum would change setStatus's signature and ripple through LoadingLayout itself. This change is purely textual and keeps the int values and call order identical.

Before relying on this mapping, I need to confirm that LoadingLayout defines these names with exactly these values. If it doesn't, I must add them there. The other call sites need to be found and converted too, beyond the ones I've handled. A grep for setStatus with a numeric argument should turn up any stragglers. Those include the attention screen mentioned in the javadoc, which probably uses the same mask. Behaviour must not change. So the check is that each screen still shows the spinner on first load and after reload. Each should also show content on success, the empty view only on a first page, and the error or no-network views with their texts. A compile plus a quick pass through each state covers it.